In the Google Drive native plugin, authorizing a request and sending a request body contain small leftovers: a lookup whose result is thrown away, and a throwaway local for the encoded body. Clean these up so the code reads plainly while the requests keep working exactly as before.

In authorizeForRequest, the first thing the method does is call savedEmail(accountId) and discard what it returns. The next step is the savedConnection(accountId) check, which rejects the call with "Conecte sua conta Google nas configurações." when no connection is stored. The lone savedEmail call looks like a leftover from an earlier version that used the email. I need to check that savedEmail only reads stored state and has no side effect the later steps rely on. If it only reads, I can drop the call and the flow becomes the connection check and then authorization.

In the request code, a body is written only when it is non-null, non-empty and the method is not "GET". Before writing, the body is encoded to UTF-8 into a local data array that is used once. I'll write body.getBytes(StandardCharsets.UTF_8) straight into the output stream inside the same try-with-resources, so the bytes and the stream handling stay the same. Neither edit should change behaviour. Any test should confirm that a missing connection is still rejected with the same message and that POST bodies still arrive as UTF-8.